Renaming a column without downtime on MySQL is not supported: while old and new application code run side by side, the old and new column names must stay equal, whichever one a statement writes. Other dialects can keep the pair in step, but MySQL cannot. I want the MySQL dialect to keep both columns equal on insert and update, and to remove that syncing cleanly afterwards.

The MySQL dialect has no override of `syncColumns` and `dropSyncColumns`, so there is no MySQL-specific way to tie a renamed column to its old name. A MySQL trigger fires on only one event, so one trigger cannot cover both inserts and updates. I need two triggers, one BEFORE INSERT and one BEFORE UPDATE, both setting NEW values. On insert, each column takes the other's value where it is NULL, using COALESCE in both directions. On update, I can't see which column the statement touched. So I compare `NEW.new` with `OLD.new` using the null-safe `<=>`: if the new column is unchanged, it takes the old column's value; otherwise it keeps its own. Then the old column is set to match. If a statement sets both columns, the new one wins.

For naming I reuse `Dialect.syncTriggerName` with a limit of 62. That probably leaves room for the `_i` and `_u` suffixes within MySQL's identifier length. Dropping needs both names. A test against a real MySQL should insert through each column, update through each column, expect 7, 7, 8, 8, and then drop the triggers.